Analytics events across the app are built through several inconsistent builder classes with different names and finishing calls. That makes call sites hard to read and keep uniform. The save-click event on the credit currency screen should go through one shared event-hit API, like the other screens.

Today onSaveClicked imports AnalyticsEventBuilder from AnalyticsEvents, sets a click label of "Save", and sets a string value. That value is "CAD" when marketplaceId is "CANADA" and "USD" otherwise. It then puts settingsLabel under "value2" and calls build() before dispatching to the "PageHits_prod" tracker. Other screens use different forms for the same job, such as AnalyticsEvent.Builder, AnalyticsEvents.EventBuilder and AnalyticsEvent.AnalyticsEventBuilder in Java. The codebase is converging on EventHit, whose result is handed over with toMap(), to match the PageViewHit already imported here.

I swap the import and the builder for EventHit and end the chain with toMap(). The existing setters stay as they are, so the dispatched payload should keep the same keys and values. I still need to confirm that EventHit provides setClickLabel, setStringValue and putStringValue, and that it puts them under the same keys. A test should check that the map sent for a Canadian marketplace holds "CAD" and the "value2" label, and that any other id gives "USD".